The trips screen wrapper names its captured fields misleadingly. The navigation controller is called tripFilter, the screen title is called state, and the date is called timestamp. That makes the code hard to follow and invites wrong edits. The names should say what each value is and match the names the neighbouring trips content class uses.

TripsScreenWrapper is a two-argument lambda. It captures an r_2, a TripsViewModel, a String, a long and the changed mask, and invoke forwards them unchanged to TripsScreens.show with the composer and a dirty mask built from changed | 1. The r_2 is held in tripFilter, the String in state and the long in timestamp. TripsContent is being moved to navController, title and date for the same kinds of values, and there they feed the app bar title and the navigation icon. The wrapper's old names describe none of that. I am renaming the fields and constructor parameters to navController, title and date so both classes read the same.

This is a pure rename. Field order, constructor signature types, the call order into TripsScreens.show and the flag handling all stay the same, so runtime behaviour does not change. The fields are public, so any code that reads them by the old names would stop compiling; I still need to search for such reads. A test would only need to check that invoke passes the captured values to TripsScreens.show in the same positions.